The library sync still uses Kotlin's deprecated toLowerCase() calls. These produce deprecation warnings and lower-case using the device's default locale, so results can vary by locale. The sync code should move to the current, non-deprecated lowercase API and give the same result on every device.

In LibrarySyncTask, two spots lower-case strings with String.toLowerCase(). The first builds the corrected file name when a downloaded book's name contains "sample_" and "_nemune". The second compares userBook.syncBookState against SyncBookState.VISIBLE.name lower-cased, to decide whether to delete the book. toLowerCase() is deprecated in current Kotlin, and it depends on the default locale. On a Turkish locale, for example, "VISIBLE" could lower-case with a dotless i, so the comparison would never match and visible books would be deleted. lowercase() uses the invariant root locale. I switch both calls to it rather than passing an explicit locale to the old API, because that keeps the call deprecated.

The same migration runs through the other files, with lowercase() in BookResolver and uppercase() in HighlightColorRepository, so the codebase stays consistent. A test should run sync under a Turkish default locale, check that a visible book survives, and check that "sample_AB_nemune.epub" is renamed to "ab.epub".